Side-navigation module keys are written out as raw string literals in many places: the icon map and name lookup in the side nav adapter, the title lookup in the application class, the main activity's initial selection and deep-link routing, and the tutorial screen. Several keys look nothing like the feature they stand for ("History" means My Cars, "MessageCtr" means Messages). One typo silently breaks an icon, a title or a navigation target, and nothing catches it at compile time. The keys should be defined once and referred to by name everywhere, with behavior left the same.

Right now SideNavListAdapter fills MODULE_ICONS in a static block that maps literal keys such as "History", "ServiceAndPartsPage", "MessageCtr", "SIDE_MENU_PRIVACY_POLICY" and "Storefront" to drawables. getModuleName then compares module.getKey() against "Storefront" to choose the store's additional menu title. The same literals also appear in MainApp's title lookup, in MainActivity's selectItem calls and in TutorialActivity. Nothing ties these places together, and a misspelled key fails quietly: the icon is missing, the title is null, or selectItem probably finds no entry.

I want named constants on SubModule, since SubModule is the type that carries the key. Most names should describe the feature rather than the server string: MY_CARS holds "History", PARTS_SERVICE holds "ServiceAndPartsPage", MESSAGES holds "MessageCtr", SPECIAL_OFFERS holds "SpecialOffer", PRIVACY_POLICY holds "SIDE_MENU_PRIVACY_POLICY", and the rest follow the same pattern, including STOREFRONT. I considered an enum, but the keys come back from the server as strings and flow through getKey(), containsSubModule, selectItem and startMainActivity as strings. An enum would mean changing all of those signatures and adding parsing for unknown keys. String constants keep the values exactly as they are, so the change is pure naming. It has to be plain string constants and not resources, because the static initializer has no Context.

The constant values have to match the old literals character for character. "SIDE_MENU_PRIVACY_POLICY" is odd-looking, but it must stay as it is. In getModuleName I keep the constant as the receiver of equals, so a null key still yields false as before. The tool keys (flashlight, car finder, loan calculator, parking meter) belong to ToolModule, and MainApp's title lookup should use those. The DmeWebService action string for device updates gets the same treatment. MainActivity, TutorialActivity and ActivityHelper callers switch to the SubModule names. Other files may still hold these literals, and I should search the whole project for each old string.

A test should check that every SubModule constant equals its former literal. It should also check that MODULE_ICONS returns the same drawable for each key as before, and that getModuleTitle gives the expected string for every module and tool key. That catches any constant whose value drifted while it was being renamed.